The terminal screen's command replies are read from and written to AppState under names that suggest route data and a gear list. That makes the terminal flow hard to follow and easy to break. Terminal output should live under a clearly named terminal-lines state, and behavior should not change.

CommandReplyTask reads the current log with AppState.getRouteData(), sends the command with a 5000 ms timeout, and appends the reply, or "(no reply)" when the reply is blank, through AppState.setGearList. On failure it appends "Error: " plus the message. It rethrows CancellationException so the coroutine still stops. The getter and setter names have nothing to do with the terminal, so anyone reading this, TerminalPage, or the clear action in ActionHandler cannot tell that these three places share one list. I am renaming the accessors to getTerminalLines and setTerminalLines and leaving the logic alone.

Only the names change here. The read-then-append order, the blank fallback and the cancellation handling all stay as they are. Every caller has to move with the rename. TerminalPage uses the getter for both its emptiness hint and its text color. ActionHandler's clear case uses the setter. Any other reference in the project still needs a grep. A test should check that a blank reply appends "(no reply)", that an exception appends the "Error: " line, and that a cancellation propagates without writing to the list.